The fragments that read the logged-in session (panchayat id, year, month, month id) no longer line up with how the session data object exposes those values. They read them as plain properties, while year id is already read through its getter, getyearId(). The current-bills screen and the other screens doing the same reads need to go through the session object's accessor methods so the app builds and keeps getting the same ids, stripped of their stored quotes, into its requests.

Right now getMasterDetails and getsharedprefencevalues in UpdatedCurrentBillsFragment pull PanchyathId, CurrentYear, CurrentMonth, CurrentMonthId and MonthId from SaveSharedPreference.getSessionData() using property syntax (panchyathId, year, month, monthID, monthId). YearId alone goes through getyearId(). Each value is force-unwrapped and then has its literal double quotes removed. The session type probably exposes these values as explicit getter functions now, not as Kotlin-visible properties, so the property reads no longer resolve. The getyearId() call already shows the method form.

I'll switch each read to its getter: getPanchyathId(), getYear(), getMonth(), getMonthID() and getMonthId(). I won't rename anything on the session class or add properties back, because every other caller would have to follow that model, and the method form matches what is already used for the year id. monthID and monthId are separate fields, so getMonthID() and getMonthId() must each keep their own variable and not be mixed up. The !! and the replace("\"", "") stay as they are, and so does the try/catch in this file. A missing value still throws, is logged, and leaves the later fields unset, same as before.

The same reads appear in the data-entry, cash-balance, nursery, MGNREGA and death-registration fragments, and probably in more. They all need the same switch or the build stays broken. A check should confirm that a stored value like "\"12\"" still comes out as "12" for each field, and that MonthId and CurrentMonthId still come from their own session fields.